The main screen test that covers switching away from the community tab and back only checks that the tab-select events are posted. It never checks that the community hot-post list actually reloads, so a regression where the events still fire but the list keeps showing stale posts would pass unnoticed. The test should show that after the user leaves the community tab and comes back, the hot list displays what the server returns at that moment, not what it returned on first load.

Today the test taps tab 0, taps tab 2 twice, returns to tab 0, and asserts that "KEY_CommunityHomeFragment" and "KEY_INFO_TAB_BAR_SELECT_EVENT" each fire once with true. That proves the signal goes out, but not that anything listening to it does its job. The thing a user would notice is the hot feed inside the community page, so the assertion belongs on that list's contents and not only on the bus.

My plan is to reach the list through the views. I get the CommunityHomeFragment from the main pager's CommonFragmentAdapter, find its inner viewPager_info, take the first page from its FragmentStatePagerAdapter, and find that fragment's recyclerView. I need to check that getItem(0) hands back the fragment actually attached and not a fresh, detached instance; if it creates a new one, getView() is null and this route fails. Loading is asynchronous, so I wait with await until the first load shows 10 items. Only after that do I swap the stub server's "/qiutx-news/app/post/hot" route to return one post with content "新帖" via StubServer.page(..., 1, 10), whose arguments are probably page number and page size. Swapping after the first load matters. If I swapped earlier, the first load could already return one item and the final check would prove nothing. Going from 10 to 1 can only happen through a second fetch.

The existing event assertions stay as they are. At the end I await an item count of 1 instead of asserting it right away, because the refresh runs over the network. The list lives in the information module, so I import that module's R, along with the androidx pager and recycler types, Gson's JsonObject, and StubServer. The count check is enough to pin down that the refresh goes through; checking the post's text would be stricter but is not needed to tell stale data from fresh.